The live room model's field that holds the user's granted guild role is being renamed, and the live room presenter still refers to it by its old name, roleVersion. The presenter needs to use the model's name so the two agree and the build stays consistent. Behaviour must not change. A missing or non-positive guild role still gives 0. A positive role is still copied to the parent group membership. Seat state changes still need 60 or more, and mode changes still need 70 or more. The doc comments should use the same name.

In onEnterRoomSuccess the presenter records the granted role on the room object when applyRes.member is present. It stores 0 if guildRoler is null or its value is 0 or less. Otherwise it stores the value and, when jInfo.parentGid is positive, writes the same number as "roler" on the user's membership in the parent group. Two methods read the field back. changeRoleState logs it under the label "guildRole:" and builds seat states only at 60 or above. It sends the update only when exactly 5 states come back. changeMode sends its update only at 70 or above.

The field on LiveRoomModel.LiveRoom is probably being named version, so every read and write here has to follow. I prefer renaming each use outright over keeping an accessor under the old name. Two names for one value invite drift, and there is nothing here that needs the old spelling. The doc comment on onEnterRoomSuccess and the inline comments in changeRoleState and changeMode also name the field, so they get the new name too. Otherwise the text would point at something that no longer exists. I keep the log label "guildRole:" as it is, because that is output text and not the field name.

The logic itself stays the same. The null-or-non-positive check, the parentGid > 0 guard, the thresholds of 60 and 70, and the size check of 5 do not change. When applyRes.member is null nothing is assigned, as before. I am not touching that path in this rename. I still need to look through the rest of the project for other readers of the old name on LiveRoom, such as views or the model's own code. The declaration in the model probably changes alongside this, but I should confirm that it does.

A test should pin down the behaviour across the rename. After onEnterRoomSuccess with a null guildRoler, or with a role of 0, the room field should read 0. With a positive role and a positive parentGid, the parent membership's roler should equal that role. changeRoleState should send nothing at 59 and should send at 60 when five seat states are built. changeMode should send nothing at 69 and should send at 70.